The spawner's scoring methods have misleading names: the call that counts a passed vehicle reads as applying a step, adding a crash reads as resetting flow, and adding road rage reads as setting a step limit. Tests and callers like the star-threshold test become hard to follow. The names should say what each call does to the score.

Right now this star-threshold test feeds the spawner with applyStep(0) once per pass, resetFlow once per crash, and setStepLimit(phase) for each rage phase. In VehicleSpawner, setStepLimit forwards to the RoadRageScore's addRage, and its fields are named flowTarget and spawnTimer even though they hold a CrashScore and a RoadRageScore. So the test claims to be about timers and flow when it is really about passes, crashes and rage. I'll rename the methods to countPassedVehicle, addCrash and addRage, and give the fields matching names. I won't keep the old names as aliases, because two names for one call would keep the confusion alive.

This is a pure rename, so behaviour must not move. In loadControlled mode both scores are null and addRage and addCrash still do nothing. In loadFreeFlow mode only the crash score exists. The callers need the same update: LaneSimulation's blink listener and its "pass" event, J17ScoringTest, and this test. Other callers probably exist and still need a look. This test should keep its inputs and target values ("200", "300") exactly as they are, so that it still checks the same star thresholds through the new names.